The app-lock activities override FragmentCallBack and LoaderManager callbacks with parameter names like i, arg0, arg1, where and mCheckStage. These names say nothing about what the values are, and the same callback is named differently in each activity. That makes the two-stage loading logic harder to read and review than it should be. The parameters should be renamed to say what they hold: the stage being asked about, the loader id and args, the loader and its delivered data. The names should match across AppLockMainActivity and AppSearchActivity. Behaviour must not change at all.

In AppLockMainActivity, isInitComplete and getData take an int named i and switch on it against FragmentCallBack.INIT_FIRST_STAGE and INIT_SEC_STAGE. The value is clearly a stage selector, but nothing in the signature says so. The inner classes initFristStage and initSecStage implement LoaderManager.LoaderCallbacks<List<AppInfo>> with names like arg0 and arg1. In onLoadFinished, arg1 is the loaded list that becomes mLockApp or mExcludeLockApp. AppSearchActivity has the same structure but uses mCheckStage and where for the stage argument. Its m prefix reads like a field name, which is misleading for a parameter. The cause is simply unhelpful names, probably carried over from default stubs.

I'll rename the stage parameter to stage in both isInitComplete and getData, and update the switch expressions that read it. For the loader callbacks, I'll use the names the framework interface itself uses: id and args for onCreateLoader, loader and data for onLoadFinished, and loader for onLoaderReset. I could pick more specific names such as stageData, but following the interface's own names keeps these overrides familiar to anyone who knows the Loader API. In onLoadFinished the assignment has to read data instead of arg1. I'll apply the same names in AppSearchActivity so the two activities read identically. While I'm here, the onItemClick listener in AppLockSelectAppFragment has a last parameter arg3. That is the row id, so it becomes id.

The one hazard is shadowing or missed references. Each renamed parameter must be updated wherever the method body reads it. That matters most in the switch statements and in the onLoadFinished assignments, where a stale arg1 would fail to compile. I should confirm that no field named stage, data, loader or id is referenced inside these method bodies. If one were, the new parameter name would silently hide it. In the bodies I'm touching, the fields used are the m- and is-prefixed ones, so this looks fine, but I'll check. Method signatures and types are unchanged, so the @Override contracts still hold.

No behaviour changes, so no new test is needed. A clean compile and the existing flow are enough: stage one fills mLockApp and starts loader 1, and stage two fills mExcludeLockApp. Those confirm the renames are correct.